Tapping a service group currently opens the service detail screen keyed by the group's categorized service type rather than by the service itself. The detail screen should open the specific service the user chose, identified by that service's id. The route should also be reachable from other navigation code in the module.

Today ServiceGroupDetailRoute reads serviceGroup.categorized.serviceType and passes it to AppDestination.ServiceDetail.createArguments as initialServiceType. The inline comment even admits it holds a categorized service type, not an id. The detail destination is moving to a serviceId argument; the ServiceDetailScreen now takes a serviceId and hands it to the view model params. So the route should send serviceGroup.service.id under the serviceId name. CategorizedServiceDetailRoute needs the same switch, and it also picks up CategorizedService from its new package. Both classes go from private to internal so the navigation graph elsewhere in the module can build them.

The local is still named groupId, and the comment above it will be stale after this. I should rename or fix both. A test should check that invoking the route navigates with the service's id as serviceId, alongside the unchanged subscriptionId and productId. Other callers of createArguments probably still pass initialServiceType and need a look.